Boxing a constant into Byte, Short or Character is accepted whenever the value fits, even when the constant is a long. So a declaration like Byte b = 1L compiles when it should be rejected. Narrowing-then-boxing should apply only to constants of type byte, short, char or int, as Java requires.

Today, when a primitive source is assigned to a reference target named Byte, Short or Character, ConversionUtils only checks that sourceValue is non-null and that the value fits the target. It ignores the source's primitive type, so a long constant like 1L slips through just as an int 1 does. The existing comment even says so. Java permits this special narrowing-then-boxing only for constant expressions of type byte, short, char or int. So I need to gate on the source's type code as well as the value.

The cheapest guard is source.getTypeCode() <= ITypeInfo.TC_INT. That relies on the type codes being ordered so that byte, short, char and int sit at or below TC_INT and long, float and double above it. I should confirm that ordering, and check whether boolean's code falls in that range too. I'll update the comment to match. Tests should cover Byte b = 1 still passing and Byte b = 1L, Short s = 1L and Character c = 1L all failing. They should also cover char and short constants into Byte when in range.